The audio cache service has three problems. When a load finishes and the service switches to a file whose map isn't registered, the items already in the current map are thrown away instead of being carried over. A load that finishes after the user switches files leaves its loading marker set forever, so the load looks stuck. And a cache request that never queues a download, for example because the network is down, still puts the service in the foreground, where it stays because nothing ends it.

In `switchCache`, when `getCache(filename)` returns null, the code always builds a fresh `AudioCacheMap`, registers it and starts a loader, whatever `merge` says. The LOADED broadcast calls it with merge set, and the doc comment promises that the current map's items are carried over. On this branch the current map is simply replaced, so those items are lost. I want the current map kept and registered under the name when `merge` is true and `cache` is not null. A fresh map is still built when merge is false or when there is no current map, so the merge-less path behaves as before.

In the load-finished handler, a plain load for a file other than `currentFilename` is skipped completely, and `loadingFilename` is only cleared inside the branch for the current file. A load that finishes after the user switches files therefore leaves `loadingFilename` pointing at it. I clear it in that case too, but only when the finished filename equals `loadingFilename`, so a newer load that is still running keeps its marker. I reword the comment so it says the load is not applied but still ends the pending load.

In the cache request path, every URL that isn't pending calls `startForegroundWith` before anything is checked. If `cache` is null, the URL is empty, or `NetworkUtils.isNetworkAvailable()` is false, no download is queued, so nothing later lowers the foreground count. I move the notification and foreground start to just before `setStatus(url, QUEUED)`, inside the network-available branch. The paired stop code probably still needs a look to confirm it runs once per queued download. Tests should cover three things: the merge carries items into a newly registered map, a stale load clears only its own marker, and a request with no network does not enter the foreground.